The variety list filter no longer lines up with the shared filter base class and storage helper. Its applyFilter signature allows a nullable selection set, and it builds its filter storage with an extra trailing argument. Both mismatch the current API, which breaks the build. The filter should conform again so the field list screens compile and filter as before.

VarietyListFilter overrides applyFilter with a nullable Set<String>? for the selected filters. It returns allItems unchanged when CollectionUtils.isEmpty reports the set empty, so a null or empty selection gives the full list. In initFilters it builds FilterStorage with a preference key, a filter-type key, false, and a fourth argument, 12. The base filter and FilterStorage probably now expect a non-null Set<String> and a three-argument constructor. That fits LorneTroTypeFilter, which is also moving to plain List and Set parameters.

I'll make the parameter non-null and drop the trailing 12, keeping both keys and the false flag. The isEmpty check still works on a non-null set. Making it nullable would not match the override. The meaning of the 12 is unclear, so I should check whether FilterStorage now applies a default in its place. A test should pin down that an empty selection returns the same list instance, and that the existing preference keys still load the saved selections.